Push handling for drivers has two real faults. A driver who is not yet approved is subscribed to the "APPROVED" topic, and an approved driver to "NOT_APPROVED", so admin broadcasts reach the wrong group. When Firebase issues a new registration token, the app ignores it, so sign-in and register keep sending a stale or empty device token. Each approval state should subscribe to its own topic, and each issued token should become the session's device token. The push tests should also run messages through Firebase's real delivery path, so that faults like these are caught.

Today the push tests skip Firebase entirely. deliverPushes builds a MESSAGING_EVENT intent, resolves the declared service through the package manager, and starts it directly. The topic test reads the last "FirebaseMessaging" entry from ShadowLog. That test expects "subscribeToTopic NOT_APPROVED" for the session's default state and "subscribeToTopic APPROVED" after putIsApproved(0). So it asserts the inverted mapping in MainDrawerActivity, where getIsApproved() != 1 picks "APPROVED", and treats that bug as correct. EberMessagingService has no onNewToken, and SessionManager has a getter for the device token but no setter. Nothing in the app ever records the token the library hands out.

The fix in the app is small. I swap the two branches so that an unapproved driver gets NOT_APPROVED. I add putDeviceToken to SessionManager and override onNewToken in EberMessagingService to store the token. The larger question is how to test these honestly. I could keep starting the service by hand and just correct the log assertions. That would only repeat whatever the app logs, and it would never show whether the library actually routes a token or a message to our service. Under Robolectric, though, the real library can run. A c2dm RECEIVE broadcast reaches the library's receiver. With FLAG_RECEIVER_FOREGROUND set, the library treats the message as high priority and starts our service rather than binding it. So deliverPush should send that broadcast, pick the MESSAGING_EVENT intent off the shadow application's started services, build EberMessagingService with it, and wait until the service has stopped itself. The library's own work runs off the main thread, which is why I poll with AppRun.until and a timeout instead of assuming the work finishes synchronously.

There are no Play services to issue a token. For the token test I feed a NEW_TOKEN intent to FcmBroadcastProcessor, run the started service the same way, and assert that the session's device token equals the value passed in. For topics, the library cannot reach FCM here, so a subscription stays in its pending queue. That queue is the "topic_operation_queue" string in the "com.google.android.gms.appid" preferences. The test should wait for that queue to end with "S!APPROVED," after the main screen opens. After putIsApproved(0) and another updateProfileInfo, the queue should end with "S!APPROVED,S!NOT_APPROVED,". This ordered pair is the check that would have caught the inversion.

Supporting changes are needed in AppRun. Robolectric gives each test a fresh application context, but FirebaseApp and the messaging TopicsStore are cached per process. session() therefore has to clear the Firebase instances when the cached app belongs to another context. It also has to reset TopicsStore's weak reference, and it reaches that private field by reflection. It then starts the firebaseinitprovider content provider the way the host does at process start. Without this, topic operations from one test could leak into the next.

One edge case to keep is the unknown "PROMOTION" type. It now goes through the real broadcast path as well, and it must still be ignored without disturbing the decline/approve sequence around it. deliverPush has to consume exactly one started service per push. Otherwise a leftover intent could be picked up by the next delivery.

Because nothing in these paths throws checked exceptions anymore, the throws clauses on the tests can be dropped. The imports for ResolveInfo and ShadowLog are no longer needed, and the class comment should mention the library-issued token.